The privacy-consent dialog shown at first start still reads its config from the old AppConfigHelper instead of the app's own PixelSpp config helper. Its views are looked up without non-null checks, so a missing id fails late and unclearly. The start flow should run under Robolectric: splash, consent (refuse or agree), then the main screen. The dialog should fail fast if the layout lacks a view.

The dialog takes its config from tech.pd.btspp.model.AppConfigHelper. The rest of the app, MainActivity for example, now uses PixelSppAppConfigHelper, so the dialog has to follow. I'll import the new helper under the alias AppConfigHelper, the same way MainActivity aliases its imports. That way the call sites in the body stay as they are and the change stays small. I'll still check that the new helper exposes the same members the dialog calls.

The five TextViews, tvPolicy, btnAgree, btnRefuse, tvTip and tvUserAgreement, come from view.findViewById and are assigned straight to non-null properties. I'll add !! so a missing id throws right away during construction, pointing at the exact lookup, instead of failing later somewhere less clear. MainActivity's favor dialog gets the same treatment. A test should pin down the start flow. On first start the consent dialog appears. Tapping btnRefuse finishes the splash, starts no activity, leaves policyAgreed false and stores no privacy_policy_shown_time. Tapping btnAgree stores that time and opens MainActivity. On a second start no consent dialog appears.